The new attention-list fragment no longer builds. It calls RecyclerView and LinearLayoutManager through short names such as `a`, `b` and `m`, which are unclear and are not part of those classes' public API. It also reaches the radar staleness check and the application context through a loader class and an accessor that the rest of the project no longer uses. The fragment should compile against the real library API and the project's current helpers. Its behaviour must stay the same: the refresh-on-scroll listeners are attached, the list returns to the last top flight after a reload, and the list refreshes on resume when radar data is stale.

The fragment uses the same recycler calls in several places. In the setup code it passes `refreshLayout4`, a scroll listener that calls `loadList(3)`, to `recyclerView.a(...)`. `addScrollListener` passes an anonymous `RecyclerView.OnScrollListener` to `recyclerView.a(...)` as well. The top-fid helper casts the layout manager to `LinearLayoutManager` and calls `m()` to get the position it uses to index `flightItems`. After a reload, `recyclerView.b(index)` moves the list back to the flight found by `indexOfFid(topFid)`. None of these names is a public method, so the class fails to compile. On top of that, `shouldRefreshOnResume` asks `MyRequestLoader.isRadarStale`, and the constructor takes `GOMSApplication.getInstance()`.

I want to map each call to the public method that matches how it is used. A call that takes an `OnScrollListener` becomes `addOnScrollListener`. The `int` used as the first row to read a fid becomes `findFirstVisibleItemPosition`. The jump to a known index becomes `scrollToPosition`. I choose `scrollToPosition` over `smoothScrollToPosition` because restoring position after a reload should not animate through the list. For staleness I switch to `RadarMessageCache.isRadarStale`, the same check the sibling `FragmentFAttentionList` is moving to. For the context I use `GOMSApplication.getAppContext()`, the accessor other callers such as `SearchStandBinder` now use.

One edge case needs attention. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out, and the helper passes that result straight into `flightItems.get`. The method has an early return of `null` in some case, but I still need to check whether that guard covers an empty or not-yet-laid-out list. The restore step already skips `scrollToPosition` when `indexOfFid` returns -1.

Other places need the same work. The sibling fragment and other callers of `MyRequestLoader` and `getInstance` need the same replacements. I also have to confirm that `RadarMessageCache.isRadarStale` takes the same `className` key. For testing, I want to pin down four behaviours: a scroll to the bottom triggers `loadList(3)`, reloading restores the previous top flight, `shouldRefreshOnResume` is true only when the fragment is visible, the data is stale and the parent tab is selected, and an empty list does not crash the top-fid lookup.